The image-saving task has some misleading code. Its post-save callback takes a parameter named `s`. It also creates a second `File` for the storage directory that is identical to the first, just to call `mkdirs()` on it. Related spots in the camera code have the same problem: parameter names that don't match what they hold, and a helper whose name misspells "extension". Tidy these up so the code says what it does. Behaviour must stay exactly as it is.

`ImageSaver` builds `directory` from the files dir, `mBazarId` and `mSpaceId`. If that directory doesn't exist, it builds `wallpaperDirectory` from `directory.getPath()` and calls `mkdirs()` on it. That second object points to the same path, so calling `directory.mkdirs()` directly does the same thing. In `onPostExecute`, `s` is the path of the saved file, or null when saving failed. I'll rename it `savedPath` everywhere it's used: the super call, the null check, `startUploadAnnotatImage`, `clickedImageFilePath` and `addVideoFileName`. The Lollipop gate, the `getImagesFromDirectory()` refresh and the early return stay where they are. The gap below Lollipop, where the activity is never told about the saved file, is a separate issue that I'm not touching in this pass.

The same cleanup runs through the neighbouring classes. `FileUtility.getFileNameWithoutExists` becomes `getFileNameWithoutExtension`, and its caller in `startImageUpload` has to be updated too. I'd search the project for any other callers before renaming. `generateImageFileNameByAppID` takes an extension, not an app ID, so its parameter gets that name. The raw SDK numbers 19 and 23 become `KITKAT` and `M`. A few temporaries that are returned immediately, and some redundant `findViewById` casts, can go. None of this should change any output. Existing tests, or a quick capture followed by an upload, should show the same file paths and the same callbacks as before.